FaceRegisterActivity compares and sets values with bare integers: 8 and 0 for view visibility, and -1 for the activity result code. A reader has to remember what each number means, and a comment even has to explain that -1 is RESULT_OK. The screen should behave exactly as it does now, but read in terms of the platform's named values. Other screens across the app are getting the same cleanup.

Right now onCreate hides recyclerView with setVisibility(8) and shows tvMessage with setVisibility(0) until onPersonsLoaded decides which one to display. onPersonsLoaded computes isSucceed from a non-null, non-empty list. It picks 0 or 8 for the list and starts messageVisibility at 8, changing it to 0 on failure. onActivityResult checks resultCode == -1 together with requestCode 4001. Nothing is broken. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and -1 is Activity.RESULT_OK, so I can swap in the named constants without changing behavior. Inside the activity RESULT_OK is inherited, so it needs no qualifier. View is presumably already imported, but I should confirm that. I'll trim the comment so it keeps only the note that 4001 has to match openImagePicker.

I'll leave 4001 as a literal for now. Pulling it into a shared constant with openImagePicker would be cleaner, but that goes beyond swapping platform constants. The same cleanup is happening in DisableActivity, AnnouncementFragment and CommunityActivity, which also cover Toast duration and permission checks. I should grep this file for any other magic numbers I missed. There is no behavior to test beyond what exists, but a check is still worthwhile. It should confirm that an empty or null list shows the message and hides the list, that a non-empty list does the opposite, and that only RESULT_OK with code 4001 reaches the image-handling path.